The runs panel that measures each track against a virtual run's start and finish lines gives wrong results. With time bounds switched on, it only rejects crossings that come too early and never those that come too late. The run time it reports is built from the wrong per-segment quantity, and the min/max it tracks across a run is height, when the speed range is what is wanted. The panel should also live in the virtual run results window rather than the old results panel. Runs should count only inside the run's start–finish window, with correct durations and speed extremes.

Today the panel is owned by a `ResultsPanel`, and both the `runManager` field and the two constructor parameters are typed that way. The virtual run results window now builds one `RunsPanel` per rider track. It passes itself as both the manager and the results argument, so those types have to become `VirtualRunDialog`. The panel now hangs off that window instead of the old results panel.

The time gate is the clearest bug. Under `crossingSettings.timeBounded`, the test compares `pA.time` against `timeLimit` twice with the same `<`. The second half of the `||` is dead, so only a lower bound ever applies. I am moving it onto the virtual run's schedule. When `scheduled` is true, a candidate start segment is rejected if its time is before `startTime` or after `finishTime`. Both comparisons are strict, so a start exactly at either bound still counts, and a test should pin that down. The check looks only at `pA`, the first point of the start-crossing segment, not at the interpolated crossing time. That is worth keeping in mind when I write test fixtures near the bounds. `VirtualRun` needs `scheduled`, `startTime` and `finishTime` with those meanings, which I still need to check in that class.

The second bug is in `runTime`. It starts as `pA.segmentLength * (1 - intersectParameter)`. It then adds whole `segmentLength` values for the inner segments and `segmentLength * intersectParameter2` for the finish segment. A length summed into a variable called run time is almost certainly the wrong field, since the distance is already tracked separately through `distance`. I am switching all three places to `interval`, keeping the same partial fractions at each end. That way the first segment contributes only the part after the start line and the last only the part up to the finish line. A test should build a track with known intervals and check that the reported time is the sum of the inner intervals plus the two interpolated fractions.

The `minH`/`maxH` pair is seeded from `pA`, then widened by each `pA1` in the loop and by `pB1` at the finish segment. It now reads `speed` instead of `height`. The seeding and widening points stay as they are, so the extremes still cover the start point, every inner point, and the point just past the finish line. A test with a known speed profile should see those extremes.

The `AppWindow.beginOperation()` call becomes `MainFrame.getMaxNoDataDuration()`, consistent with the dialog being owned by a `MainFrame`. Its return value is discarded where it is called, so I want to look at whether anything should use it.

Beyond this file, `TrackPoint` has to expose `interval` and `speed`, and anything still constructing `RunsPanel` with a `ResultsPanel` needs updating. The dialog already registers each panel as a change listener on the run, and removes it together with the track's mark listener. So a moved line or schedule reaches the panel through `stateChanged`, and the tests can drive it that way.